The AdMob banner load listener no longer fits the ad SDK's current shared APIs. Impression records, the interaction tracker, the view-detach helper and the typed bidding result have all moved or been renamed. The banner loader now hands it a continuation typed for banner containers. The AdMob banner path should compile and behave as before against these APIs: loading a banner produces the same impression data, interaction tracking and paid-event reporting. Without this, AdMob banners cannot be served through the bidding flow.

Today `onAdLoaded` builds an `AdImpressionBase` using the older field names `adType`, `impressionId`, `estimatedPrice`, `requestTime`, `dalvaVel`, `adUnitId` and `responseId`. It wraps that record in an `AdMobBanner` with a `BannerInteractionTracker` configured through `details`, `analytics`, `isDalvavel`, `request` and `adConfig`. It then clears `loaded` so that later cancellation or failure no longer destroys the view. It takes its logger from `loader.provider.adNetwork.adMobLogger` and imports `detachView` from `viewutils`. The loader around it has changed: `fetchBid` returns `DalvaVelRequestResult<BannerContainer>`, the provider exposes `network`, and the detach helper now lives in `app.storage2`. The listener's continuation type and field accesses therefore no longer line up.

I'll keep the logic exactly as it is and only re-point it. The continuation becomes `CancellableContinuation<DalvaVelRequestResult<BannerContainer>>`. The impression mapping moves over field by field: `adFormat` for the type, `id`, `price` from the floor, `duration` from `requestTime`, `network` from `provider.adNetwork`, `adUnitOverride`, and `networkPlacement` from the response id. The tracker takes `adData`, `position`, `revenueEnabled = true`, `loadParams` and `di`. The logger comes from `loader.provider.network.adapter`.

For AdView paid events I'll use a banner-specific `logPaidEvent` overload on `AdMobAnalytics` instead of adding a cast or a new wrapper. That overload returns early when `responseInfo` or the loaded adapter info is null, which keeps the existing rule that paid events are reported only when adapter responses exist. `AdMobBannerFailureHandler` and `AdMobBanner` need the same detach import change. The remaining listener callbacks probably need a look for the old names too.

Tests should check three things: each impression field maps from the right source, `loaded` is false once the banner owns the view, and a missing `responseInfo` reports no paid event.